When the voice recorder fails to prepare, the editor only partly leaves recording mode. It hides the recording bar and clears the activity's recording flag, but the empty output file is left behind and the other cleanup a cancel does is skipped. A prepare failure should leave the editor in the same state as cancelling a recording.

Right now, if `recorder.prepare()` throws, the catch block logs the error, releases the `MediaRecorder` and sets `activity.isRecording = false`. It then hides `rootRecording1` with `WidgetUtilsKt.hide` and returns, so `start()` and the timer never run. That is a hand-rolled copy of part of the exit path. By then `recorder.setOutputFile(voiceRecorder.outputFile)` has already been called, and the file it points at probably exists but is empty. Nothing in this path deletes it. Any other state the normal cancel resets is also skipped. My plan is to call `activity.toggleRecording(false)` instead. It is probably the same routine a cancel goes through, so the failure path gets one consistent exit and does not keep a partial copy in sync by hand. I still need to check that `toggleRecording(false)` really deletes the file and hides the bar, and that nothing in it touches `voiceRecorder.recorder`, which stays unset on this path.

While I'm here I'll drop the `startRecording:` labeled block. Nothing breaks out of it, so the success path can sit flat after the try/catch. On success, `start()`, `isRecording`, the recorder assignment and `startTime` are all unchanged. A test should force `prepare()` to throw and check four things: the recorder is released, the bar is hidden, the output file is gone, and `startTime` is never set.